When the device rotates, or the app comes back after process death while the bottom menu is open, the menu reappears as an empty sheet with no items and no working listeners. It should close instead of showing a blank, unusable sheet.

BottomMenuDialog is a BottomSheetDialogFragment. Its menu items and click listeners are probably handed in at runtime by the caller rather than stored in arguments or saved state. When the fragment manager recreates the fragment after a configuration change or process death, it calls the no-arg constructor. Nothing puts the items back, so the sheet shows up empty. Making the items and callbacks survive recreation would mean serializing lambdas and listeners that point at the old host, which isn't practical. The simplest honest behaviour is to close the menu.

So I'll override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. It has to be the state-loss variant because the dismissal can happen while state is being restored. A first-time show has a null bundle and is untouched. A test should recreate the fragment with a saved bundle and check that it ends up dismissed, while a fresh show still displays its items.